The 变龄 (age change) test for the photo tools only checks that saving at one age opens the comparison screen and writes a non-empty file. It never looks at what the picture contains, so a broken age effect would still pass. The test should prove the chosen age really changes the output. Given a plain blue photo, the youngest age (10岁) should keep the photo's colour. An old age (80岁), picked and saved again on the same edit screen, should visibly lose it. This shows the effect is applied, depends on the age, and can be re-applied in one session.

Right now `ageChangeOpensTheComparisonWithTheAgedPicture` feeds a 320×320 `face.png`, clicks the age at index 3 in `rv_head_style`, and saves. It then asserts that `PhotoCampareActivity` starts with `tag_type` 3 and that the `tag_change_picture` file has some length. That is only a smoke test. Any processing pipeline that writes bytes would satisfy it, including one that ignores the selected age or copies the input unchanged.

I want the test to check pixels. I'll make the input a solid colour, 0x3070e0, so the expected result is easy to state. I'll use the colour-spec form of `Features.picture`, which probably needs support in the fixture helper, to be checked alongside this. I'll save twice on the same `PhotoEditActivity`, first at index 0 (10岁) and then at index 3 (80岁). After each save I'll consume the started activity with `getNextStartedActivity` so the second wait sees a fresh intent. Each time I decode the saved file with `BitmapFactory` and sample its centre pixel. The centre avoids any border or overlay effects at the edges.

I compare with a tolerance, using `TestMedia.near` against the source colour, rather than asserting exact values. Encoding and the age filter can shift channels slightly, and I don't want to pin the implementation's exact output. The claim is only that 10 stays near the original and 80 does not. Saving both ages on one screen also covers re-selecting an age after a save, which a second fresh screen would miss. If the helper or the effect doesn't behave this way, the production side or the fixtures need adjusting, not the assertions. I still have to check that `Bitmap`, `BitmapFactory` and `TestMedia` are imported.